When the stored language is Serbian and the login screen opens, its texts should already be in Serbian, matching the language flags it shows. At present the texts can come from whichever language bundle happened to be loaded last. The login texts should follow the stored language from the moment the screen opens, and switching between the flags should still swap the texts and store the choice. Tests should not carry one test's language into the next.

The current languageSwitchReloadsTexts test taps englishLang and then serbianLang before its first check. Because of that, it only proves that tapping a flag reloads the text on the LOG IN button and stores the choice. It never checks what the screen shows when it first opens with a stored language. The LoginScreen is probably not loading the bundle for PreferencesUtil.getLanguage() when it is built, so after a restart with RS stored, the texts and the flags can disagree. I am making LoginScreen load the Serbian bundle when the stored language equals RS, ignoring case, and the English bundle otherwise.

The test should pin this down without any tap first. I will set the language to RS, call start(), and expect "PRIJAVITE SE" right away. Then tapping englishLang should give "LOG IN" with EN stored, and tapping serbianLang should give "PRIJAVITE SE" again with RS stored. That order checks the startup case and both directions of switching.

MultilanguageSupport is a singleton, so it lives for the whole test JVM. On a device it would not outlive the app. After this test it would be left on Serbian, and later tests that read English texts would break. Resetting the preference alone would not fix this, because the loaded bundle stays in memory. So I will add an @After method that calls loadEnglishLanguage(). Resetting after the test keeps the leak next to the test that causes it, and MultilanguageSupport has to be imported for it.